The "recent" search pagination test in StoryRulesTest is flaky. It inserts two stories and then expects the first page of recent results to return them and report more to come. Other stories in the same shared backend may be newer, so the two can end up off the first page. The test should pass no matter what other data is present.

Right now the test calls StoryTestData.putStory twice with no creation date. It then runs loadSearchResults in "recent" mode with a page size of 1 and asserts that storyOffset is 1 and that hasMore and loaded are set. The recent ordering probably sorts by createdAt. The test does not control that field, so whatever else the run or earlier runs wrote to the collection can come first. The stories with the tagged titles then may not be the ones paged. I'll pass createdAt through the existing `extra` map as a Firestore Timestamp set 300 and 301 days in the future. That puts these two ahead of any realistic data, and the second one is newer than the first.

I'm choosing this over cleaning the collection because the tests share data. The same idea, pushing values past other fixtures, is being applied to playCount in the home test and to character popularity in StoryTestData. A comment explains the future dates. The assertions don't change: one page, offset 1, more pending.